When a message send fails once (for example, the server rejects the exchange), the message never goes out. Later sends don't retry it. A single transient failure shouldn't strand the message, so a failed batch should stay queued and go out on the next attempt.

In ZMessageAction, a successful exchange hands the received messages to mZMessageActionEvent.zOnReceiveNewMessage. When the exchange doesn't succeed, nothing happens. The in-flight reference mMessageSend is probably left set, so the action still thinks a send is running and never starts another. The batch is probably still queued, but nothing picks it up again. The fix is an else branch that clears mMessageSend. The queued batch then stays where it is, and the next send takes it along with anything new. I'd rather do that than add a separate retry path or a timer: it reuses the existing send flow and doesn't duplicate messages that are already queued. I still need to check that clearing mMessageSend can't race with a send that is starting up.

The test signs in and has mServer fail the next zMessage_V1 exchange. It sends "second try" to myself and waits up to 10000 ms for the event to receive it. Then it asserts that the first received message is that text. This pins down that one failure doesn't block delivery. Some retry also has to happen without the user calling send a second time. I need to confirm what triggers it, and that the mServer.failNext helper exists in the test server.